The sign-in screen (SignInDelegateV2) needs to keep working once the fragment base class it extends is moved to the navigation library's naming for back handling. The screen's back behaviour has to survive the move: firing the pending back callback and resetting the password-changed flag. Without this, the screen no longer builds against the renamed base.

Right now SignInDelegateV2 overrides onBackPressed. It first consults PatchProxy and returns any patched Boolean. It may then run a back-index callback with 0 and reset EditPassWordDelegate.passwordChanged, and finally defers to super.onBackPressed. The base class is probably being moved to the fragment library's hook, onBackPressedSupport, as the other delegates are. Once that happens, the old override has nothing to override, and the @Override check breaks the build. I could keep the old name and add a bridge method, but that leaves two entry points to keep in step. Renaming both the override and the super call is cleaner.

The body and the patch index 3887 stay the same, so the patched path and the callback path behave as before. A test should check three things. A system back on this screen calls the callback when one is present. It clears passwordChanged. It returns whatever the parent's back handling returns.